Several small state bugs show up on the in-wall switch screen. Opening device info hides the settings badge, but the header badge stays visible. After a successful on/off command, the shown state is flipped from the old value instead of following the command sent, so the UI can drift out of sync. The screen crashes when the device query returns an empty list. After a rename, the header shows the new name, but the name later passed to device info is still the old one. Each of these should show the actual device state.

In the click handler that starts DeviceInfoActivity, only iv_badege is hidden and the badge is marked seen in SPUtils. The header badge, iv_header_badge, is left showing, so the two badges disagree until something reloads them. The fix is to hide it at the same place, next to iv_badege. The rename handler sets tvDeviceHeaderName from the "changeDeviceName" event but never updates the name field. The click handler passes name to DeviceInfoActivity.start, so it keeps passing the stale name. I assign name from the header text right after setting it.

doSwitch's onData picks the views from !isOpen and then flips isOpen. If isOpen was already stale, perhaps because the status query set it differently, or if two taps are in flight, the result no longer matches the command that succeeded. The command string is the truth, so I make onoff final so the anonymous observer can capture it. In the success path I set isOpen from whether onoff equals "plug#on" and draw the views from that. The failure behaviour stays as it is: nothing changes. This does depend on callers passing exactly "plug#on" for on. That needs a check against where doSwitch is called. Any other string reads as off.

In the device-status onData, o.getData().get(0) throws when the list is null or empty. Returning early leaves isOpen and the views untouched, which seems better than guessing a state. A test should cover four things. Success on "plug#on" shows ON and "plug#off" shows OFF, whatever isOpen was before. An empty or null data list does not crash and leaves the state alone. A rename followed by a settings click passes the new name. A settings click hides both badges.